The privacy policy section in the settings screen always hides the pro policy entry, whatever edition of the app is built. The check behind it compares a fixed string against itself, so the pro edition also shows the free edition's policy and never its own. Each edition should show only the policy that applies to it: free builds show the free policy, pro builds show the pro policy. Users need to see the policy that covers the product they actually have. While in this fragment, a few Java-style setter and getter calls should also use Kotlin property syntax.

In the privacy setup of SettingsFragment I look up pref_privacy_free and pref_privacy_pro under the pref_settings_main screen and remove one of them. The choice is `if ("free" == "free") pro else free`. That condition is always true, so pro is always removed, and the comment even says "this is the free edition". Any pro build therefore shows the free policy. The real edition is known at build time, so the check should read it from there and not from a literal.

Build flavors already provide this, so I compare BuildConfig.FLAVOR with "free" and import obdato.co.mirrorcoach.BuildConfig next to R, which lives in the same package. Another option is a boolean resource that each flavor overrides. That would mean new files in every flavor, and FLAVOR is already generated. One edge case: any flavor not named exactly "free" is treated as pro. I should check that the flavor names really are "free" and "pro". A multi-dimension setup would make FLAVOR a combined name and break the equality test, so that needs a look in the build configuration. I keep the comment but rewrite it so it matches the two-way logic.

The other edits are cosmetic. setEntryValues and setEntries on the list preference become the entryValues and entries properties. In the API version switch, getApplicationContext() becomes applicationContext, so both branches of each summary expression read the same way. None of this changes behaviour. For testing, I would build or run each flavor and check that the settings screen shows exactly one privacy entry. The free build should show pref_privacy_free and the pro build pref_privacy_pro. I would also confirm that the list entries and the API summaries still display as before.